Some invite-area tests pass without checking what they claim. The notification-list test builds the GCMNotifications screen directly, so nothing proves that the notify icon on the dashboard opens it. The widget test passes on any view swap and asserts nothing about what the widget shows. The GCM push helper sends its broadcast in a way that may not reach the manifest receiver the way a real push does. Each test should go through the path a member or the system uses and check visible results, so that breakage in that wiring makes it fail.

Today the notification test calls show(new GCMNotifications()) and then checks the list. It proves the list has two rows and that the first row's subtitle is "Payout". It never touches the dashboard, so a broken click handler on the notify icon would go unnoticed. I want the test to open the SlideView at the dashboard drawer item, click R.id.imageView5, idle, and pick up the GCMNotifications fragment that the click actually put on screen. The existing list assertions stay the same. The test name should change to say that it covers both the icon and the page. The helpers for opening a drawer item and finding the shown fragment still need a look to confirm they return what I expect.

The push helper calls sendBroadcast with the c2dm SEND permission as the receiver permission. That argument limits which receivers may get the intent. It says nothing about the sender. The GCM receiver probably declares that permission on itself, which means it is the sender that must hold it. So I grant com.google.android.c2dm.permission.SEND to the app through its shadow and send the broadcast without a receiver permission. After that the existing check still applies: the next started service must be GcmIntentService.

The widget test is the weakest of the three. It compares the view object from before and after the broadcast, and any re-render would pass that. Its second assertion is close to a tautology: it only fails if the root view has a non-zero id. I want it to first assert that some receiver is registered for the CHANGE_OFFER intent, because a missing receiver would otherwise let the broadcast go nowhere without any error. Then, after idle, it should read the first child of the widget's root ViewGroup as a TextView and compare its text to R.string.app_name. This assumes the layout puts the name TextView first. If the layout changes order, the test will fail loudly, which I accept.

Taken together, these tests should pin down three things: the icon opens the notification page, the push reaches its service under the permission the receiver asks for, and the widget shows real content after a change-offer broadcast. ViewGroup needs an import.